Two device commands come out malformed. When the compass is usable, the freset and reset sequences emit the compass interface-mode line with a doubled line ending. On devices whose default locale uses a comma decimal separator, the antenna height commands are written as "0,001" instead of "0.001". The receiver expects well-formed ASCII commands regardless of the phone's locale.

Both freset and reset pass the result of interfacemode_compass_compass_on() through commandln again when compass_usable is true. That method probably already builds its string with commandln, so the second wrap adds another terminator, or another prefix, depending on what commandln appends. I'll confirm this in its body. If so, appending its result directly gives the same single-line form as every other command. The fix belongs at these call sites, not in the helper, because other callers may rely on it returning a complete line.

set_anthigh and set_antheight call String.format with "%.3f" and no locale, so the JVM default locale chooses the decimal separator. The receiver's parser probably only accepts a dot. I'll pass Locale.ROOT instead of Locale.US, because the aim is a separator that never depends on locale, not a particular region. This needs a java.util.Locale import if the file lacks one. I should also look for other "%f"-style format calls in this class with the same problem. Tests should set the default locale to something like German and check that set_antheight(0) returns exactly the "set antheight 0.001" command line. They should also check that reset(true) and freset(true) contain the compass line with exactly one terminator.